Code that refers to the nested child-category types uses the dollar-sign name (for example Category$ChildCategory) and imports them as if they were top-level classes. Java does not see those names as the nested types, so these references do not resolve. Every use should name the nested type in normal dotted form, so that the search and category screens, presenters and API helpers compile against the real model classes.

In the age adapter, getChildCategory returns Category$ChildCategory, and getChildView holds the array from getChilds() in a variable of type Category$ChildCategory[]. The import at the top brings in Category$ChildCategory as its own class. ChildCategory is nested inside Category, so I want Category.ChildCategory everywhere. That needs only the import of Category, which the file already has. I am turning the old import line into a second Category import instead of deleting it. That leaves a duplicate import, which Java accepts, and it keeps the change small. The row logic stays as it is: left index childPosition * 2, right index plus one, and the flat-index note on getChildCategory.

The same rename has to reach every place that refers to the type: the age result presenter, the SearchAgeView interface, the age fragment and its child adapter, and CategoryApi.searchCategoryActivities. GoodsCategory.ChildCategory and ActivityDetailApi.GoodsSort follow the same pattern. Other dollar names, such as the adapter classes themselves, probably need a separate look. The real check is that the whole module compiles. The child lookups for odd-sized groups should behave the same as before.